Several home and room view models, including HomeRoomListViewModel, SearchViewModel, InvitesViewModel and BreadcrumbsViewModel, can't be created by Mavericks at runtime. They declare an assisted Factory, but Mavericks has no hook to find it, so screens using them fail to obtain their view model. They need to be resolvable like the other Hilt-backed view models.

Right now HomeRoomListViewModel is an @AssistedInject VectorViewModel with a nested @AssistedFactory interface extending MavericksAssistedViewModelFactory. Mavericks looks up a view model's factory through the class's companion object, and this class has no companion. So Mavericks probably falls back to reflective construction, which can't supply the injected StringProvider, DrawableProvider and other dependencies. The other view models here (search, invites, breadcrumbs, thread list, migrate room, user color, unknown device detector, edit history) have the same gap.

The codebase already has a pattern for this, hiltMavericksViewModelFactory in core.di. So I'll give each class a companion object that implements MavericksViewModelFactory by delegating to it, typed with the view model and its state, e.g. VectorDummyViewState for UserColorAccountDataViewModel. A hand-written create per class would repeat what the helper does. The existing Factory interfaces probably still need to be bound in the Hilt view model module so the helper can find them, and I need to check that. A test should pin that each view model resolves through Mavericks with its dependencies injected.